In the trade-management parser, several methods that read the response's "Data" field store it in a local variable named `array`, even though it is fetched with getJSONObject and is a JSONObject. This happens in the parsers for return detail, order detail, order route and shop assessment. The name misleads anyone reading or changing these methods, especially since one method carries a comment saying an array in "Data" would make parsing fail and return null. The variable names should match what they hold, and behaviour must not change.

Each of these methods works the same way. It checks getBasicResult, builds a JSONObject from the raw json, takes "Data" with getJSONObject into a local called `array`, and hands its string form to Gson with a TypeToken for ReturnDetailEntity, OrderDetailEntity, OrderRouteEntity or ShopAssessmentEntity. If getBasicResult fails, the method returns null, and exceptions go to the catch block. The only problem is the name. `array` suggests a JSONArray, while the call and the declared type say JSONObject, and the nearby comment states that an array in "Data" makes getJSONObject throw and the method return null. A reader skimming `array.toString()` could easily assume the opposite.

I'm renaming the local to `data`, after the key it comes from, in each affected method. I considered switching to optJSONObject or passing "Data" straight to Gson. Both would change behaviour, for example when "Data" is missing or is an array, and this work is a readability fix only. So the getJSONObject calls, the TypeTokens, the null returns and the catch handling stay exactly as they are.

The same misnaming appears in the shop decoration parser, where jObj.getJSONObject("Data") is stored in `array` before going to parseImageMobile, parseLunBoZhuanTi, parseMbs8Carousel, parseMbs8Special or Gson. I'll rename those to `data` as well so the parser classes stay consistent. Nothing else refers to these locals, so the rename is self-contained. Tests should show the output is unchanged: a valid object "Data" still deserializes into the right entity, and a "Data" that is an array still results in null.